Fragments that refill their lists still call `clearItems`/`addItems` on the adapter, while the shared list adapter is used through `clear`/`addAll` elsewhere. Some screens even mix both. Every list screen, including the SOA mail detail, should use one consistent adapter API so they build and behave alike.

Here `updateMailList` empties the adapter, adds the new `DownloadSOABean` list and calls `notifyDataSetChanged`. `setupRecyclerView` does the same clear-and-add, then attaches the adapter and builds a `RecyclerLinear` layout manager with a span count based on orientation. The old `clearItems`/`addItems` pair is being retired in favour of the base adapter's `clear`/`addAll`, which `StpValuationFragment` already half-uses. So I'll switch these calls directly. I won't add a thin wrapper on this adapter. Some adapters do get named helpers, but for a straight clear-then-add, the base calls say enough.

The doc comment promises a wholesale replace, not an append, so the clear must stay ahead of the add. I keep the explicit `notifyDataSetChanged`. Whether `clear`/`addAll` notify on their own, or accept a null list, still needs a look. The sibling fragments (bill detail, bill copy, SOA download, SIP report) need the same rename. A test should call `updateMailList` twice and check that the item count equals the second list's size, with no leftovers.